Every call to hide the soft keyboard starts a brand-new background thread, and its executor is never shut down. Frequent calls leak threads and waste resources. Keyboard dismissal should reuse one background thread while still hiding the keyboard and logging and reporting failures instead of throwing.

Right now destroyKeyboard calls Executors.newSingleThreadExecutor() on every invocation. Each call makes a fresh executor backed by its own thread. Nothing ever shuts it down, so these executors pile up. The same pattern sits in the observer class's implObserver, onFocusDismiss and cursorWasRequested, which are being moved to one executor per observer. I want GUIView to match. I'll use a single private executor in the companion object, shared by every GUIView instance. A per-instance field would still create one thread per view, and keyboard hiding doesn't need that. A cached pool would bring in concurrency the task has no use for.

One consequence is that requests now run one after another in order. A slow or stuck call would hold up the ones behind it. The try/catch stays as it is, so an exception inside one task can't stall the queue. The comment needs updating to describe the shared thread. A test should check that repeated destroyKeyboard calls don't keep adding threads, that each call still reaches the keyboard-hiding code, and that a failing activity cast is logged rather than thrown.